The Chinese pinyin menu shows the wrong list: it loads the generic alphabet instead of the Chinese entries, and its back icon does not reliably close the screen. The menu should list the pinyin entries, open the tapped one, and go back when asked.

Right now VCAlphabetMenuZH calls CourseLoader.loadItems(this, "alphabet"), so the rows come from the shared alphabet data rather than the Chinese set, and row clicks hand the wrong letters, sounds and game types to VCAlphabetZH. I switch the key to "alphabet_zh". The back icon builds ActionClickListener with (3, this). I believe the listener takes the context first and then the action code, and that 4 is the one that finishes the activity, but that still needs a check against the listener. BaseActivity and CourseLoader also need to be imported from the packages where they now live, d and i2. The reason for those package names is unclear, so I just follow them.

A test should build the menu and check that the tones explanation text appears and that the adapter holds exactly the Chinese entries. Tapping a row should start VCAlphabetZH with that row's letter and sound and should store MENU_POS_ALP_ZH and GAME_TYPE. Tapping a different row should change GAME_TYPE. Tapping iGoBack should leave the activity finishing.